The screen listing incoming public-transport trips for a stop goes by an unclear name, ZenneTroFragment, along with its view model and the list view inside it. That makes the code hard to follow. Rename them so the name says what the screen does. Navigation and the existing tests must keep working.

The PtIncomingTrips app state opens ZenneTroFragment in both navigation controllers. The fragment gets its view model as ZenneTroViewModel, and its trip list binds to rvZenneTro in ListScreenBinding. The name is unclear and says nothing about the screen, which shows a stop's incoming trips with a line filter strip. I'm renaming the class to StopTripsFragment, the view model to StopTripsViewModel and the RecyclerView id to rvStopTrips. The code that refers to them has to change with it: the imports and showFragment calls in FragmentNavigationController and NavigationFragmentStore, the dagger.android subcomponent that injects the fragment, the layout id, and StopTripsTest.

I'm keeping the fragment tag string "ZenneTroFragment" in both navigation calls. Something else may look the fragment up by that tag, back-stack handling for instance, and I'd still need to check that before changing it. Any other reference to the old class, view model or binding field has to go too, so a full search and a compile are needed. The existing test should still pass unchanged apart from the new names. It opens the screen from the schedule view, waits for 10 trips in rvStopTrips, and checks that tapping "BRT 1" in the secondary list filters the rows to that line.